The test comments cite job codes like B1, B2, A1 to A10, D1 to D5 and E1 to E8. These codes mean nothing to someone reading the test, so the comments should describe what each step checks in plain words, without the codes.

In HomeTabTest, the class Javadoc reads "Jobs B1 and B2". The inline comments open with "B1:" and "B2:" ahead of the real description: the dashboard figures (sales 360.00, gross profit 120.00, expenses 50.00, two sales, Milk low on stock) and Manage opening the stock tab. The sibling tests use the same style: SignInFlowTest, SettingsTabTest, MoneyTabTest, StockTabTest and PartiesTabTest tag their Javadocs and comments with A, D, E, F and G codes. The codes point to a job list that a reader of the tests probably doesn't have in front of them. They also go stale as that list changes. Every comment already says in words what it checks, so the code is only a prefix or, in MoneyTabTest, a parenthetical aside.

I'll drop the prefixes and keep the wording, capitalizing the first word left over. I won't replace the codes with new references, and I won't reword the descriptions. Every file that uses this tagging needs the same treatment so the style stays consistent. The edits touch comments only, so assertions and driver calls stay exactly as they are. Nothing new needs testing; the existing tests should compile and pass as before.